GameScreen talks in raw magic numbers. Ad requests are `showAds(5)` and `showAds(6)`. Level states are compared against `2` and `3` and set to `0` and `1`. The sand-clock button is fetched with `get(1)`. A reader has to open MainActivity's handler or Level to learn what each number means, and nothing ties a number here to the value on the other side. The maintainers want GameScreen to state its intent by name: which ad view is shown or hidden, which level state is meant, which button is used. Behaviour should stay exactly as it is.

Right now GameScreen hard-codes the numbers it shares with other classes. Leaving for home or settings calls `showAds(6)`. `pauseUnpause` sets level state 0 and calls `showAds(6)` when playing, and sets state 1 and calls `showAds(5)` when paused. `render` treats level state 2 as finished with Continue offered and state 3 as lost. The comments exist only to explain those numbers. `startLevel` fetches the sand clock with `menuTable.buttons.get(1)`, and a comment notes that it is added second.

The cause is that the meaning of each number lives somewhere else. MainActivity's message handler decides that 5 shows adViewRectCenter and 6 hides it. Level owns the state values. If either side is renumbered, GameScreen silently does the wrong thing.

I'm replacing each literal with a named constant from the class that owns the meaning. The ad codes become IActivityRequestHandler.SHOW_RECT_CENTER and HIDE_RECT_CENTER, which means importing that interface. The level states become Level.STATE_RUN, STATE_PAUSE, STATE_FINISHED and STATE_LOOSE. The button index becomes BTN_SAND_CLOCK, which the existing comment already names. I considered an enum for the states or a typed method per ad action. I'm not doing either, because `showAds` takes ints across the platform boundary, `setLevelState` takes an int, and the Android handler switches on `msg.what`. Int constants keep that contract exactly. Putting the ad constants on the interface lets MainActivity, which implements it, use them directly in its `case` labels. The same sweep covers LevelEndMenuScreen, LevelUpMenu and Level's roach types and states, so the whole codebase moves together.

The main edge case is value equality. Every constant has to carry the same number the literal had, or ads and state transitions shift in ways no compiler will catch. I need to check that SHOW_RECT_CENTER is 5, HIDE_RECT_CENTER is 6, and the level states map 0 to run, 1 to pause, 2 to finished and 3 to lost. BTN_SAND_CLOCK has to be 1, matching the order buttons are added to menuTable. The comments lose their number explanations and refer to the names instead; the pauseUnpause javadoc will say "running or paused". Control flow stays the same: the freeze-count check on the sand clock, the bonus logic, and the order of the home, play and settings branches are untouched.

One oddity is that the lost-state constant is spelled STATE_LOOSE. That spelling is Level's to decide, so I'll use whatever name Level declares. The switch in MainActivity needs its constants to be compile-time constants, so they must be `static final` primitive values on the interface. That is the default for interface fields.

For testing, a unit test should assert the numeric values of the ad constants and level-state constants. That catches an accidental renumbering. A behavioural check on GameScreen should show three things. Pausing sets the level state to pause and requests the centre rectangle ad. Resuming sets it to run and hides that ad. Reaching the finished state still goes to the level-end screen.